The font and analytics helpers have moved to clearer, more descriptive method names, and the logging wrapper now uses spelled-out level names. This data view fragment, the cursor-based data view fragment and the network settings dialog still call the old names, so they no longer line up with the helpers they depend on. Every caller should use the current names. The fonts applied to each view, the analytics event names and their attributes, and the log messages must all stay exactly as they are today, so users and the analytics dashboards see no difference.

In this fragment, typefaces are set by calling mFontUtil.getTypeface with a font file name. That happens in four places: the filter label (Roboto-Medium.ttf), the count layout's action button (NHaasGroteskTXStd-75Bd.otf), the empty state text view and the empty album text view (both RobotoRegular.ttf). Analytics go through mClientAnalytics.tagEventWithAttributes. One call sends the "Media Open" event for documents, with "Media Type" and "Page" attributes. The others are in the sort-logging switch, where every handled item type sends "Media Sort" with an "Attribute" and a "Sort Option".

The helpers these calls depend on have been renamed. Font loading becomes loadTypeface, event tracking becomes trackEventWithParams, and the logger's short w and i become warn and info. The old names no longer describe the helper API, so every call site has to follow. The job here is purely mechanical: the same arguments go to the renamed methods, and the control flow around each call stays the same.

I could add the old names back as deprecated aliases that forward to the new ones, and leave the callers alone. I don't want that. It keeps two spellings of the same operation alive, and new code would keep picking whichever one it sees nearby. Renaming every caller in the same change removes the old vocabulary completely, and the compiler will flag any call I miss. A search for the old method names across the project is still worth doing before I finish, because they may appear in places the compiler won't catch, such as reflection or mocks in tests.

The edge cases are about not changing behaviour by accident. The null check on actionButton stays around the font call. The empty-state view is still inflated from R.layout.ag before its font is set. In the MOVIE sort case, the attribute still depends on whether filterBy equals 2, choosing "Video" or "Story", and I am only swapping the method name under it. The DOCUMENT and DOCUMENT_FAVORITES cases still share a branch, and the default case still logs nothing. The font file names and event strings must not change, because analytics dashboards probably key on "Media Sort" and "Media Open" and the attribute names exactly.

The sibling classes need the same treatment. In the cursor-based data view fragment, the empty state typeface call moves to loadTypeface. Its warning for an unsupported adapter type moves to mLog.warn, and the contact-presence message moves to mLog.info, with the format strings and arguments unchanged. The network settings dialog loads three typefaces (RobotoRegular.ttf, NHaasGroteskTXStd-75Bd.otf and ApexNewMedium.otf), and all three move to the new name. Other callers probably exist elsewhere, and the build will point to them.

For tests, I want to check that the sort logging still sends "Media Sort" with the right "Attribute" for each item type. That means "music" for SONG, "Photos & Videos" for GALLERY, "Video" or "Story" for MOVIE depending on filterBy, and "Documents" for the document types, each with the given sort key. Document opens should still send "Media Open" with its two attributes. A mocked analytics client can verify the new method is called with those exact maps. A mocked font utility can confirm each view asks for the same font file as before.